Checkout-popup tests do not cover the cart's edit action. Tapping edit on a cart line should open the item detail screen already set to update that line, not to add a new one. Add a test that pins this down so regressions get caught.

The popup checkout test class already has helpers I can reuse: homeWithCart builds a home activity with a seeded cart, openCart gives me the TortaTecFragment, and dueOnScreen waits until the cart has rendered its totals. The existing tests cover things like tapping an applied coupon, but nothing exercises the tvEdit control. If that click handler regresses, whether it opens nothing or opens the item screen in add mode, no test would notice.

I'll open a cart with two items, wait for it to render, and then click tvEdit on the fragment's view. Next I'll wait up to 5000 ms for rvMenuItemDetails to show up in the home activity, which tells me the item screen opened. Seeing the screen isn't enough, though. It also has to be in edit mode, so I'll wait for the R.string.lbl_update text among the texts that AppLaunch.shownTexts collects from the decor view. Matching on the localized string resource rather than a literal keeps the test stable across languages. Which line opens when the cart holds several probably depends on which tvEdit findViewById returns first. Any of them is fine here, because the assertions only check that the item screen opened in update mode.